The sticker MD5 cache code is hard to follow because nearly every parameter and local is called `str` or `str2`. This is true in the cache class, in the fingerprint callable and in the sticker helper. A reader cannot tell at a glance which string is a sticker key, which is an MD5, which is a file path and which is a sticker name. This makes mistakes likely, such as swapping key and value in a cache put. I want the names to say what each value is. What the code does must not change, so callers and stored data are unaffected.

Today StickerMd5Cache keeps a map from a sticker key to its MD5. prefetchMd5 skips the lookup when the key is empty or already cached, and otherwise runs a FingerprintCallable on the chat scheduler. That callable calls cacheFileMd5, which reads ChatIdValueDao and puts any non-empty value into the map. fetchMd5Delayed waits, calls buildMd5Request, writes the result into the map on the main thread and saves it through ChatIdValueDao. buildStickerUrl splits the key on "|" and returns null when there are fewer than two parts. Every one of these methods takes a parameter named `str`, and the batch loop and cacheFileMd5 use `str` or `str2` for the MD5 they read back. So a line like `md5Cache.put(str, str2)` gives no hint which side is the key.

The fix is to rename, not to restructure. I name the key `fpId` everywhere it is the map key or the "a|b" input to buildStickerUrl. I name the looked-up value `md5`. isNameUnused compares against a sticker's name, so its argument becomes `name`. putMd5 becomes `(fpId, md5)`, which makes the put order easy to check. One oddity remains. The comment on cacheFileMd5 and the field in FingerprintCallable both call this same value a "path", and the callable keeps that name. I leave it that way for now. Whether the key really is a path or an identifier is unclear to me, and renaming the field is a wider change. In buildMd5Request I rename only the parameter and leave the local `str2` holding the URL with its trailing slash.

I considered tightening behaviour while in here, but I keep that out of this change so it stays a pure rename that is easy to review. The comments already point at such behaviour: the plain HashMap written from more than one scheduler, and getName() being called without a null check in isNameUnused. Any of that belongs in its own work with its own tests. Every condition, return value and call order in these methods must read exactly as before. In particular, cacheFileMd5 still returns its argument and not the MD5, because FingerprintCallable passes that on as its result.

The same naming problem sits in the neighbouring classes, so I fix them together. In FingerprintCallable the constructor argument and the local in call() become `path`, matching the existing field. In StickerHelper2, addPending, removePending and isNotUploaded take an `md5`, and canUploadFile takes a `path`. isMinLevelReached takes a `grade` and sets a `reached` flag instead of `z`. The version comparator holds its long difference in `diff`. None of these touch public signatures in a way callers notice, since Java callers bind by position and type, not by parameter name.

The main risk in a rename like this is shadowing or a missed reference. One example is a lambda in fetchMd5Delayed capturing `fpId`. Another is the subscribe lambda already using `md5` as its own parameter name. That lambda's `md5` lives in a separate method, fetchMd5Delayed, from the renamed locals elsewhere, so it does not clash. Still, I will compile and reread each renamed method to be sure no stale `str` survives.

Tests should pin behaviour that a rename could silently break. getCachedMd5 should return what putMd5 stored for the same key and null for an unknown key. cacheFileMd5 should return its input unchanged and populate the cache only when the DAO value is non-empty. buildStickerUrl should return null for an empty key or a key with no "|". isNotUploaded should return false for an empty MD5. isMinLevelReached should accept both 30 and "30" and reject a non-numeric string.